The plans screen crashes when the product gear list comes back empty, and again when the only gear is a zero-price or zero-flow placeholder that gets dropped. Both cases should simply skip the gear-based rows, so the screen still opens and users can see their plans.

Right now the block checks only that mProdGearInfo is not null and then reads get(0) straight away. An empty list therefore throws an index-out-of-bounds exception. There is a second trap. When the first gear has price 0 or total flow 0, it is removed, and the later steps assume gear 0 is still a real tier. If that placeholder was the only entry, the list is now empty and those steps read get(0) again.

I could wrap only the first get(0) in an isEmpty check, but that leaves the read after the removal unguarded. So I'm splitting the logic in two. First, drop the placeholder only if the list is non-null and non-empty. Then run the main gear processing under a fresh non-null, non-empty check, so it never runs on a list that was emptied by the drop.

Tests should cover a null list, an empty list, a list with just a zero-price gear, a list with just a zero-flow gear, and a normal list. In each of these the screen should build without throwing. For the normal list, the new-user rows should be unchanged, for example price 18, flow 500 and step 100 still giving (17,400) down to (14,100).